The anchor info component schedules its record-time timer through ThreadCenter calls named only a and b. Nobody can tell from those names which one posts, delays or cancels. Callers should use ThreadCenter methods whose names say what they do, so the timer code reads plainly and matches the rest of the codebase.

Today timerTask updates recordTimeText, shows recordTimeView, then reschedules itself one second later with ThreadCenter.a and a 1000L delay. startRecordTimer resets recordSeconds to zero and posts the task with the two-argument a. stopRecordTimer cancels it with b and hides the view. Which overload delays and which removes depends on the argument count, which is easy to misread. The cause is just the cryptic names. ThreadCenter now exposes postUITask, postDelayedUITask and removeUITask keyed by a HandlerKeyable, each tied to a per-key main-looper Handler. So I map a with a delay to postDelayedUITask, a without one to postUITask, and b to removeUITask. Every call keeps the component as the key.

The behaviour should stay the same. The task still runs on the main thread under this component's key, so removal still cancels the pending reschedule. Other callers, such as ChatViewController and ObsPrepareComponentImpl, need the same renaming. Any remaining users of the old names elsewhere still need a look. A test should pin down three things: start then stop leaves no pending callback, the view hides, and a restart counts from zero.